The device setup screens label their step progress through more than one helper: this fragment uses `formatSetupSteps` from `common`, while other setup screens use `helpers`. The text should come from one shared formatter, so every screen shows progress the same way and changes happen in one place.

Right now `SetupTWSMCheckFragment` fills `stepsView` by calling `formatSetupSteps` from `common`. It passes the view's context and the range that `viewModel.getProgressRange` returns for the current navigation destination. When there is no current destination, the text is left unset. The new Atto screens (`InputPIDFragment`, `StableConnectionFragment`) and the BLE scan fragment format the same kind of range with `helpers.formatSteps`. Keeping a second formatter in `common` means the two outputs can drift apart.

I'll switch the import and the call to `helpers.formatSteps`. The argument pair stays the same, and so does the null-destination guard. I could also make `formatSetupSteps` delegate to the helper, but that keeps a redundant name around. I still need to check whether other callers use `formatSetupSteps` before anyone removes it. A test should pin down that a given start step produces the same label text this screen showed before, including at the first and last steps.